The image helper is called under many names that contradict each other. The same watermark-drawing call is reached as scaleBitmap, drawWatermark or addWatermarkToBitmap, depending on the screen. The compress step is called addWatermark, applyWatermark or scaleBitmap. So when you read a signature or photo handler, you cannot tell whether a line draws the watermark or shrinks the image. Each operation should have one accurate name used by every screen, so that the signature and photo flows read the same everywhere. What the code produces must not change.

In this fragment's signature handler, the server-time callback first calls ImageUtil.scaleBitmap with the photo, the time, "latitude,longitude" and the "签名时间" label. That call is really the watermark step. The result then goes into a one-argument ImageUtil.addWatermark, which is really the compress step before img_QM1 shows the image. The camera and gallery branches call ImageUtil.scanFile to put the original capture into the gallery, and addWatermarkToFile to make the file that goes into localPhotos. Other screens name the same steps drawWatermark, applyWatermark, compressImage, compressImageFile and so on. The names drifted apart, and some are even swapped between the two steps. That is the real problem.

I am settling on addWatermark for drawing the watermark and compressBitmap for the bitmap compress step, since compressBitmap already has that meaning in ReceiveMarkManyActivity and WuhaihuaChuliActivity. I will use watermarkFile for the file-level watermark, refreshGallery for the gallery scan and compressFile for compressing a file in place. I am not adding shims that forward the old names, because leaving addWatermark overloaded with two meanings would keep the confusion I want to remove. So every caller has to move at once: this fragment, DaiShouJINanPiFragment, ReceiveMarkManyActivity, SurveyInfoActivity, WuhaihuaChuliActivity and probably more. Related renames, such as StorageUtils2.getDirectory and FileHelper.createImageFile, go along in the same sweep.

Behaviour has to stay exactly the same. Each signature handler still watermarks first and compresses second. Each screen keeps its own coordinate order: this file uses latitude,longitude, while ReceiveMarkManyActivity and DaiShouJINanPiFragment use longitude,latitude. The watermarked file, not the original, is still what is listed and uploaded. A check should confirm that a signature and a camera photo come out the same as before the rename, and that nothing still calls a removed name.